The push-notification and app-shell tests should always run as real tests. Today they are quietly skipped whenever the app under test is not HubspotOneApp, so a broken manifest or app start goes unnoticed. Each test class also carries its own Firebase cleanup. The setup should just prepare the device as the app's start does, and a wrong app should fail the tests.

Right now the @Before method in PushJobsTest, appIsTheApplication, calls assumeTrue with AppStart.app is HubspotOneApp. Its comment says this was meant to skip, not fail, until the manifest names the app's Application. After that it installs providers and sets ANDROID_ID to "device-4711". An @After method also calls FirebaseApp.clearInstancesForTest, because Firebase keeps its apps in JVM-wide statics that outlive each test's application. That guard has served its purpose. If the manifest names the Application as AppStart expects, the assumption only hides regressions. A wrong Application type should show up as a failure, not as a green run full of skips.

I'm dropping the assumption and renaming the method deviceAsAtTheStart, since the name should say what it does. The provider install and device id stay exactly as they are. I'm also dropping the per-class Firebase clearing. Each test class repeating it is fragile, and the app's own start is probably the better place to reset it. I still need to confirm that AppStart or the application really handles that reset, or the second test in a run may hit an already-initialised FirebaseApp. AppFeaturesJobsTest has the same guard and cleanup, so it gets the same treatment. Running both classes in a single JVM run should show that every test runs, with no skips, and that Firebase state doesn't leak from one test into the next.